The highlights fetch that runs without a sync still uses the old result helpers from app.util, calls getHighlights on the media repository, and writes through an unclear `m` method. It needs to move to the shared CoroutineUtils result API and the repository's new invocation style so it matches the other providers and builds again.

Right now HighlightsWithoutSyncFetch collects viewModel.mediaRepository.getHighlights(dateFrom). On each emission it checks isSuccessful and writes it.data, or an empty list, into mutableItems through a method named `m`, which is unclear. The sibling providers, HomeHighlightsFetch and PagesForHighlightFetch, are moving to data from CoroutineUtils, and HomeHighlightsFetch also to isSuccess. HomeHighlightsFetch invokes the repository directly with dateFrom, and PagesForHighlightFetch uses setValue on LiveData. This file has to follow, or it breaks once the old top-level helpers are gone.

I'm keeping the behaviour the same. Every emission replaces the items, and a failure clears them instead of keeping earlier data. setValue is right only if collection runs on the main thread. The catch-based fetchers post with postValue, so the calling dispatcher probably still needs a look. A test should check that a success sets the list, a later failure empties it, and dateFrom is passed through.